In the service that watches update downloads, the two EventListener callbacks take the download's URL as their first argument, but it is called only `o`. That hides what the value is and makes the progress and completion handlers harder to read. It should be named for what it holds.

Right now `logTiming` and `logEvent` each take a first parameter called `o`. Each compares it with `downloadUrl` to decide whether the callback is about this service's download. After that, `logTiming` works out a percentage from `done` and `total`, and `logEvent` reacts to `downloadState` values 3 and 4, which the code's comment gives as finished and failed. Since the value is plainly a URL, I'm renaming it to `url` in both methods. The body of each method stays the same. The parameter's type and position don't change, so the overrides still match the EventListener signatures and no caller is affected.

I'm leaving the interface declaration alone for now. Its parameter names probably deserve the same fix, but that needs a separate look. One thing carries over unchanged: `url.equals(downloadUrl)` still throws if a null URL is passed in. The behaviour is identical, so no new test is needed. It's enough that the existing build still compiles and the overrides still resolve.